In the topic detail screen, a successful comment send sometimes fails to clear and close the comment input dialog. This happens when the post id from the screen's arguments differs from the loaded post's id, so the post's own sent comments are not recognised. The dialog should reliably reset after sending.

The CommentSendSuccessEvent handler clears and closes mCommentDialog only when the event's channel, room and post ids all equal mChannelId, mRoomId and mPostId. setPostData runs on start and after every successful load. It copies lChannelId and lRoomId from mPostInfo, but mPostId comes only from the fragment arguments. If the arguments carry a stale or missing post id, the post id check fails even though the other two ids match the loaded post. The user's own sent comment then never resets the dialog.

The straightforward fix is to also take mPostId from mPostInfo.lPostId in setPostData, so all three ids come from the same source. I'd rather not loosen the match to just channel and room, because that would let another post's events close this dialog. I also need to update the comment on setPostData, which mentions only channel and room ids, and the one on the handler, which says mPostId is argument-only. A test should load a post whose lPostId differs from the argument id, fire a matching success event, and check that the dialog gets cleared. A second test should check that an event for a different post still does not clear it.